Parts of the payment code fail to compile against the logging helper. Callers read the debug switch as `debugEnabled` and log through `write`, `logEvent`, `log3p` and `print`, but the helper only has a field called `enabled` and a plain `log` method. Callers need those names to exist. Each of the four calls should behave exactly like an ordinary log line: same "[EXAMPLEPAY]" prefix, same feature name, same tag. This matters because the build breaks until they resolve, and nothing should change in what gets logged.

Right now PaymentLogger has a public static boolean `enabled`, set in a static block, and `debug` checks it before calling Log.d. `log` always writes through PaymentHelper.logAppended, with the "[EXAMPLEPAY] [feature]" prefix and an empty string in place of a null message. `logException` goes to Log.e with the stack frame details. Some callers use a different vocabulary: the field as `debugEnabled`, and four logging entry points, `write`, `logEvent`, `log3p` and `print`, all taking (tag, int feature, message). None of these exist, so those calls cannot resolve.

I could edit every caller to use `enabled` and `log`, but the call sites are spread widely. Two simple moves are easier to keep right. I rename the field to `debugEnabled`, updating its two assignments and the check in `debug`. I also add the four methods as thin pass-throughs to `log`. Delegating keeps one place that builds the prefix and handles a null message, so the aliases cannot drift from `log`. Renaming rather than aliasing the field is deliberate, because a second static boolean could fall out of sync. The catch is that any remaining reader of `enabled` elsewhere breaks, so I still need to search the project for it. Separately, the static block switches on `Utility.ServerType.values()[1].ordinal()`, and how that decides the flag needs its own look. I leave that logic unchanged here.

A test should check that each alias writes the same text as `log` for the same arguments, including a null message turning into an empty string. It should also check that `debug` writes nothing when `debugEnabled` is false and writes when it is true.